The transaction controllers (GatheringCancel, Query, Signature) and the result screens communicate failures through bare errorCode numbers: 1, 2 and 3. Nothing says what each one means, and a mismatch between a setter and a reader would go unnoticed. Give these codes shared names that both sides use, with no change in behaviour.

In GatheringCancel there are three failure paths. When SocketCtrl.send returns false, errorCode is set to 1. When CPSCOD_39 is not "00", it is set to 3. An IOException sets it to 2. Query and Signature use the same numbers. ResultActivity and SignatureResultActivity branch on these numbers to decide between resubmit, refresh and finish. The only link between the two sides is a convention nobody has written down. I'll define named constants on BaseCtrl, since all the controllers extend it and the activities can reach it as BaseCtrl.X: ERROR_CODE_NET_NO, ERROR_CODE_NET_EXCEPTION and ERROR_CODE_TRANSACTION_FAILURE.

The values have to stay 1, 2 and 3. errorCode may also be carried between screens, for example through intent extras. That still needs a look. The generic Exception catch keeps leaving errorCode untouched, as it does now. I also need to search for any remaining bare-literal comparisons. A test should pin each failure path to the constant it sets and check that the activity branches still pick the same buttons.